In the project files screen, a reset (the refresh path that clears the list and goes back to page 1, or the other reset path that shows the load dialog) can race with a request that is still in flight. When that older reply arrives after the reset, its files get added to the freshly cleared list, or its failure shows the empty view. The result is duplicated or wrong entries. After a reset, only replies to requests made after that reset should affect the list.

Today both reset paths clear `files`, set `pageIndex` back to 1 and call `loadFiles()`. `loadFiles()` builds the URL from `projectId`, `pageSize` and `pageIndex` and passes an anonymous `HttpCommonCallBackListener` to `HttpRequestUtils.httpGet`. The callbacks act on whatever state the fragment has when they fire. `onSuccess` parses the JSON and works on the current list. `onError` calls `showEmptyView()`, and its comment says this stops paging. Nothing ties a reply to the reset it was sent under, so a slow page-2 reply from before a refresh still changes the list that was just reset.

I plan to keep an int counter on the fragment. Both reset paths increment it next to `pageIndex = 1`. `loadFiles()` copies the counter into a final local before the request, and both callbacks return right away if the value no longer matches. I prefer this to trying to cancel the request, since I'm not sure `HttpRequestUtils` returns a handle I can cancel. I also prefer it to comparing `pageIndex`, because a reset sets it back to the same value a fresh load uses. Load-more requests don't touch the counter, so normal paging still works. The check comes after the `super` calls, so the base listener keeps its behaviour. Whether `showLoadDialog()` still gets dismissed when a stale reply arrives depends on the reply to the newer request; I should check that.

A test should start a load, reset, and then deliver the old reply late. It should confirm that the list holds only the new page-1 data and that a stale error does not show the empty view.